In a raid battle, when the player's own battling Pokémon faints, the raid reacts as if the boss had fainted. The boss should be untouched when only the player's Pokémon goes down. The battle should go on, the boss entity should stay in the world, the boss HP should stay as it was, and the player should get no "Boss respawned!" message. Raids should only treat a faint as the boss's when the boss is the one that fainted. I want a test that guards this.

In `RaidBattleManager`, the faint handler finds the raid when `raidId` is still null by walking `activeRaids`. It takes the first raid whose `getPlayerBattles()` contains the event's battle. That test never asks which Pokémon fainted. So a fainted entity on the player's side of a raid battle matches as well as the boss. The boss-faint path then runs on it: the boss is removed, a respawn is scheduled, and "§eBoss respawned!" goes to chat. The fix narrows the match. The raid must also have the fainted entity's `method_5667()` among the values of `getPlayerToBossEntityMap()`. I prefer this to checking whether the Pokémon is player-owned. It asks the direct question "is this one of this raid's bosses" and uses state the raid already keeps.

While I'm in there, the scheduled respawn callback should return early if `activeRaids` no longer holds the raid. Otherwise a boss could reappear after the raid has ended. The related `BossDamageTest` and `TurnTimerTest` cases cover the neighbouring fixes to failed battle starts and the turn timer.

The new test in `BossFaintTest` has to copy the real game closely, or it proves nothing. The player's `BattlePokemon` only has an entity in the world once it has been sent out. So the test calls `sendOut` on the effected Pokémon at the player's position before calling `damage(own, 0)` to drive it to a faint. It then sleeps 700 ms and runs three ticks, which is probably long enough for a wrongly scheduled respawn to show up. After that it checks that the battle has not ended and is still the same object. It checks that the boss entity is not removed, the raid's boss HP is still 2000, and no "§eBoss respawned!" arrived since the chat mark. Because the test changes the party, it saves the slots first and restores them in `finally` after ending the raid.